The global complaint list screen does not build. Many of its calls use short, unclear method names that the Android support library, Play Services location and dialog classes do not offer. The screen also writes complaint images to a field that the complaint model probably no longer has. Separately, the screen is never told when connectivity changes. I want it to build and behave as intended: a vertical list, the location-settings prompt, the drawer closing after a menu pick, the exit confirmation, a hidden toolbar title, the popup menu, and a reaction when the network drops or returns.

The list activity sets up a RecyclerView with a LinearLayoutManager, checks location settings through a GoogleApiClient and LocationRequest, loads complaints from JSON into Complaint2 objects, and wires up a navigation drawer, a popup menu and an exit dialog. Nearly every framework call here goes through a one- or two-letter name: b on the layout manager, e on the API client, a and b on the location request, f on the drawer, a, b and c on the dialog builder, g().a on the activity, a on the drawer toggle, and c on the popup. These names are unclear and do not match the public methods of those classes, so the file cannot compile against the libraries it imports.

The fix is to call each method by its real name, taking the intent from the arguments and the context around each call. The layout manager receives VERTICAL, so the call is setOrientation. The API client is built and then must be connected before the settings check, so the call is connect. On the location request, the priority constant, the 10000L interval and the 5000L fastest interval map to setPriority, setInterval and setFastestInterval. On the settings builder, true maps to setAlwaysShow. The drawer gets GravityCompat.START after a menu selection, so the call is closeDrawer. The exit dialog maps to setMessage, setPositiveButton for "Yes", setNegativeButton for "No" and show. In onCreate, right after setSupportActionBar, the call becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The toggle call becomes syncState, and the popup call becomes show. Using the real names is the only option, because the short names do not exist on these classes.

The complaint parsing appears twice, once per request path. Both places assign the "images" JSON key to a field called images. The sibling model Complaint uses imageUrl, and Complaint2 probably does too, so I rename the assignment to imageUrl in both places. The key read from the server stays "images". I also need to check that GlobalComplaintListAdapter reads imageUrl from Complaint2.

For connectivity, the receiver is now registered at runtime in the application class, and it only reports to a static listener. The activity already imports ConnectivityReceiver and probably implements its listener interface, but nothing sets the listener. So I call MyApplication.getInstance().setConnectivityListener(this) in onCreate, before requestLocationPermission and cancelComplaintTaskIfOffline run. There is one edge case. The listener is a single static slot, so whichever screen registers last receives the callbacks. If another activity registers after this one and the user comes back, this screen stops hearing changes. Registering again in onResume would cover that. For now I follow the pattern the application class sets up. getInstance also returns null unless the application class is declared in the manifest, and that still needs a look.

Other parts also need checking. Complaint2 and its adapter must agree on imageUrl. Any other screens with the same short-name calls will need the same treatment. The closing of the exit dialog stays as it is: Yes calls finishAffinity and No does nothing. When the user is not logged in, the screen still simply finishes.

A test should pin down several things. The activity compiles and starts. The list lays out vertically. The exit dialog shows the message with Yes and No, and Yes closes the app. Selecting a drawer item closes the drawer. The "images" value from the JSON ends up in imageUrl for both load paths. Turning the network off and on triggers this activity's onConnectivityChanged while it is in front.